The graph-view event code for inventory is full of explicit casts that do nothing. Values already come back with the right type from a typed ArrayList<HeaderInfoEVO>, from getDispName(), and from DecodeUtil.getDecodeValue, yet each is cast again to HeaderInfoEVO or String. These casts clutter the code and produce "unnecessary cast" warnings that hide warnings that matter. They should go, with no change in behaviour. The same cleanup is being made across the other event classes so the codebase reads the same throughout.

In this event, lstHeaderInfoEVO is declared as ArrayList<HeaderInfoEVO>, yet the code casts the result of get(intSelectItemIndex) to HeaderInfoEVO. The loop that looks for StaticFinal.GROUP_ID does the same thing in another form: it casts getDispName() to String, although that method already returns a String, since the code assigns it directly to strSelectItem elsewhere. In the type 1 and type 2 decoding branches, every DecodeUtil.getDecodeValue result is cast to String. These casts are leftovers from before generics, or they are copied defensively. The compiler flags them as redundant, and they suggest a type uncertainty that isn't there.

My fix is to drop each cast and rely on the declared types, rather than suppress the warnings or add helper accessors. The one assumption I have to check is that DecodeUtil.getDecodeValue really returns String and not Object. If it returns Object, removing the cast breaks compilation. I'll confirm its signature before touching those lines. Everything else stays the same: the index lookup, the GROUP_ID comparison, the null checks on strDecode and strByte, and the " (n Byte)" string that gets built. The related events, such as AssetLeaseGraphViewAppletEvent, InvGraphSelectEvent and PCUserExtractInputEvent, get the same treatment so the pattern is consistent. In AssetLeaseGraphViewAppletEvent the execMethod casts also come out, which probably relies on a generic return type there.

Nothing here changes at runtime, because a cast to the static type is a no-op. The test that matters is the compiler: the module must build cleanly with fewer warnings. A quick check of the graph view should still show decoded keys for type 1 headers and byte-suffixed labels for type 2 headers.